The map states don't agree on names for their lifecycle hooks. Some override onLeave and onBookingManagerReady, while others override tearDown and applyBooking. Every state, including the virtual rank queue state, should override one shared pair of hook names. That way the lifecycle reads the same everywhere and overrides line up with the base class.

The VirtualRankQueueMapState overrides onLeave and onBookingManagerReady from AbstractMapState. On leave it clears the session first, then updates the layout and hides the waiting card, and only then calls super. On booking readiness it calls super first and then shows the waiting card. Other states such as OfferMapState and OnMyWayConfirmationMapState use tearDown and applyBooking for what looks like the same two moments. I'm unifying these on the base class as willHide and show(IBookingManager). This file has to follow, or its @Override annotations stop compiling.

I'm only renaming the methods, the super calls, and the comments that mention super.onLeave. The call order stays exactly as it is: the session is still cleared before the base leave handling, and base show still runs before the waiting card appears. Other subclasses and any callers of the old names in the controller still need a look. A test should check that willHide clears the session and hides the card before the base teardown runs, and that show displays the waiting card after the base setup.